The document-handling code in the scanned exhibitor screen uses misleading names. In `parseResponse`, the array of documents from the `data` field and each entry in it are called `mExpos` and `mExpo`, as if they were expos. The list of stored image paths is called `alist1`. This makes the parsing and image-rendering code hard to read and easy to misread when tracing document statuses. I'd like names that say what these values hold, and the same names in the expo screen's matching parsing code. Nothing the user sees, stores or logs should change.

`parseResponse` reads the server's `data` array into a local `mExpos`. For each index it takes `mExpo` and copies `exhibitor_expo_document_id`, `document_name`, `document_url` and `document_type` into a `DocumentEntity`. For non-image types it matches that id against `mDocListTemp` to carry a stored status forward, and then inserts the row through `dbDocument.insert`. Every value here is a document record, not an expo, so anyone reading the status-carrying loop has to keep translating "expo" into "document". Later, the UI method loads `dbDocument.getDocumentImagesByExhibitorId(...)` into the field `alist1`. It filters those paths by image extension into `imgArray`, and the final visibility check tests `alist1.size()` together with `mDocList.size()`. The name `alist1` says nothing about its contents.

The fix is a pure rename. `mExpos` becomes `docs`, `mExpo` becomes `doc`, and `alist1` becomes `imagePaths`. I considered going further, because the code invites it: the repeated `getString("document_type")` calls could be read once into a local, and the four `equalsIgnoreCase` checks could become a helper shared with the expo screen. I'm leaving those alone. They change evaluation order and structure in code whose status logic is subtle. The comments already spell out how a row ends with the last non-matching write or the matching status, and how `flagDoc` reflects only the last insert. A rename keeps the review trivial: the only question is whether every reference moved.

The scope is small. `mExpos` and `mExpo` are locals of `parseResponse`, so every use is inside that method: the loop bound, the field reads, the image-type checks, the id comparison against `mDocTemp.getDocId()`, the log lines and the `insert` call. `alist1` is a private field. Its references in this class are the assignment, the size log, the non-empty check, the loop over it, the `imgArray.add` call and the final empty check. I still need to search the rest of the class to confirm nothing else reads the field before removing the old name. Private access means no other class can depend on it.

One detail: the log tag `"alist1 size"` is a string literal, not an identifier. I'll keep it as it is so that anyone filtering logcat on that tag still finds it, and only change the expression inside to `imagePaths.size()`. The other `Log.i` messages also keep their text and change only the variable they read. The JSON keys, the `"Download"` status string, the `"exhibitor"` master type and the `deleteDocByType` call all stay as they are.

The expo screen's parsing code uses the same `mExpos`/`mExpo` pattern with `event_document_id` and `event_id`. I'll rename it to `docs` and `doc` in the same pass so the two screens read alike. There `mExpos` is initialised where it is declared, and `mExpo` is declared before the loop and reassigned inside it. The rename follows that shape and does not move the declaration.

No new tests are strictly needed for a rename. The meaningful check is that both files compile and that behaviour stays identical. Any existing test around document parsing should still pass with the same inputs: an empty `data` array, a mix of image and non-image types, and a non-image id that matches a stored row versus one that doesn't. If I add anything, it would pin down that a matched non-image document keeps its stored status and that images come back as `"Download"`. That guards the logic I deliberately left untouched.